The detail and editing screens cast every `$(R.id...)` view lookup by hand, as in `(TextView) $(R.id.tv_title)`. These casts are noisy and repetitive, and they repeat type information the assignment target already gives. The lookups should read as plain `$(R.id.x)` assignments in every activity that uses them, with no change in behaviour.

Right now each activity assigns its fields with an explicit cast around `$()`: `TextView`, `LinearLayout`, `RecyclerView`, `WebView`, `ImageView`, `Button`, `EditText`, and custom types like `MultiStateView` or `TryToSeeVideo`. This only works without the cast if the `$` helper on `BaseActivity` is generic over `View`, so its return type is inferred from the target. I still need to check that the helper has, or is given, that signature. Otherwise none of these sites will compile. Dropping casts in callers is cleaner than adding typed helpers per view class. Inference also covers local declarations such as `MultiStateView mMultiStateView = $(...)`.

A wrong ID still fails at runtime with a `ClassCastException` at the assignment, as it does today. Type safety does not get weaker.

I keep the scope to `$` calls only. Direct `findViewById` casts, like the one for `refreshLayout`, are a separate matter. The redundant `mWebView` lookup in `NoticeDetailActivity.initView` stays as it is. It is harmless and not part of this cleanup.

Verification is that the project builds and each affected screen opens without a cast error.